Font asset paths such as "fonts/OpenSans-Regular.ttf" are typed out as raw strings in every adapter that styles text. A single typo would make a lookup quietly miss the right font, and changing a font means editing every adapter. The paths should be defined in one shared place.

The view holder in EventsRecyclerAdapter binds its views with ButterKnife. It then calls TypefacesHelper.get(context, "fonts/OpenSans-Regular.ttf") four times, once each for the home and away player and minute labels. The same literal appears throughout the other adapters, along with the Bold, Light and Semibold variants. Nothing but matching strings keeps these in sync. I could add a local constant in each adapter, but that still leaves one copy per file. Putting named constants on TypefacesHelper itself, such as FONT_REGULAR, FONT_BOLD, FONT_LIGHT and FONT_SEMI_BOLD, ties each path to the helper that loads it.

Each constant has to hold exactly the old path, so the rendered fonts do not change. The adapters also need their weight mapped correctly. In the news rows, for example, the title is bold, the category regular and the date light. I still need to check that every remaining call site in the project is converted. A small test could assert that each constant resolves to an existing asset.